The customer footprint list and the other paged list adapters cannot do "load more" paging: they do not expose the adapter library's load-more support, so scrolling to the end cannot fetch the next page. They should support load-more like a standard paged list, with row display unchanged.

Today CustomerAdapter extends BaseQuickAdapter with item_customer_footprint and also implements AnimationProvider from a package named unnamed. What that interface provides is unclear. In the BaseRecyclerViewAdapterHelper 3.x design, an adapter only gets a working loadMoreModule if it implements the LoadMoreModule marker interface. Without it, callers that try to page the list probably fail or get no load-more footer. So I replace AnimationProvider with LoadMoreModule instead of adding a second interface. Keeping the unclear interface alongside would leave a dependency whose purpose I cannot explain. Before dropping it, I still need to check whether any caller casts to AnimationProvider or relies on it for item animations.

The same swap belongs in the sibling adapters, such as ClerkManagementAdapter, CashierAdapter, WriteOffAdapter, the member card adapters and the grab adapters, so paging behaves the same everywhere. The unnamed import goes away in each. The convert logic stays as it is: the "ID:" prefix and the circle avatar with default_avatar as fallback. A test should check that loadMoreModule is reachable on the adapter and that the load-more listener fires. It should also confirm that the ID prefix and avatar binding are unchanged.